The launcher's deep-link handling lives in an exercise-rendering class that has nothing to do with launching. The launcher needs its own link handling with clear rules. The app's own schemes and web app links on the app's link domain should both open the page they name. Any other link should fall back to the main page. A link that names no page, or names the launcher itself, should open nothing and just close the launcher. The launcher must also keep building against the account service, which exposes login state and the signed-in user id as calls.

Today `handleDeepLink` asks `ExerciseRenderer` to extract the URI from the intent and to decide whether it is a deep link. If it is, `handleUri` asks the same class whether the URI is allowed and then has it open the page. A disallowed URI only triggers `finishIfNeeded`. A URI that is null or not a deep link falls back to the main page. An exercise renderer is the wrong owner for this. I'll move the four calls, `extractUri`, `isDeepLink`, `isAllowed` and `openPage`, onto a launcher-side `LaunchUriHelper` with the same shape, so the activity's control flow stays as it is. The helper takes the URI from `intent.data`. It accepts self schemes through `SchemaHandler.isSelfScheme`, plus http or https links on the app-link host. It rewrites an app link's path and query into a `campai://` schema. Unless the launch came from the app, it opens `//main` first when the launcher is the only page on the stack, so that backing out of the linked page reaches home.

The edge cases I want to get right are these. An app link with an empty path maps to no schema, so it is not allowed. A target whose host is empty or is "launcher" is rejected, so the launcher never reopens itself. The query is kept verbatim. `fromSelf` being null is still treated as false at the call site.

The account calls change as well. `AccountApiIml` overrides `isLogin()` as a function, and the game sign-in code calls `isLogin()` and `getLoginUserId()`. I'll switch the launcher to the call form the same way; `AccountApi` probably declares them as functions. In `hasShownMainPage` a missing account service still yields a null name, which `SPUtils.getInstance` maps to the default store. Tests should cover four things. First, self-scheme and app-link URIs are recognised. Second, an app link with a path and query becomes the matching `campai://` schema. Third, links with an empty path or a launcher target are refused. Fourth, `//main` is opened only when the launch is not from the app and the stack holds at most one activity.